The level-one completion test checks level 2 loosely. It waits only for play state 7 and compares a rounded player posY against 96. That can pass on the wrong screen or at a slightly wrong spot. It should confirm level 2 is actually loaded and the player stands exactly at its start. The repeated start-and-wait-for-menu boilerplate across test classes should also go.

Right now the end-of-level test waits up to 15 seconds for Game.state() == 7. Then it asserts that Game.num(Game.player(), "posY") / 8 * 8 equals 96. State 7 is probably the generic playing state, so it may still be true while level 1's data is loaded. The truncation to a multiple of 8 also hides small position errors. I'll make the wait also require Game.kind() == 9, which I take to identify level 2; that mapping still needs a check. I'll then assert Game.y() equals exactly 100, with a message naming level 2's start, so a failure says what was expected. I'm assuming Game.y() returns the feet y used elsewhere and that 100 is level 2's spawn value; both still need a look.

Separately, every test class opens with Game.start() followed by a 20-second wait for state 2. I'll pull that into a Game.startAtMenu() helper. LevelOneTest, BossTest, LevelsTwoToFourTest and ExitTest then all call it, so the menu timeout lives in one place.